The boolean checks on authentication type, premium status, premium state, plan tier and app configuration (isEeroAuth, isTrialEligible, isExpired, isTrialing, isBase, isPostSetupWANTroubleshootingAvailable) are now exposed as functions, not properties. Feature-availability and session helpers still read them as properties, so the code no longer builds. Callers need to use the new form with unchanged results, including the existing null-means-false behaviour.

FeatureAvailabilityManager reads these checks as properties. canUserSeeLinkedAmazonAccount reads authenticationType.isEeroAuth. The auto-trial getter reads premiumStatus.isTrialEligible. canUserSeePostSetupWanTroubleshooting reads appConfiguration.isPostSetupWANTroubleshootingAvailable. The session helpers read isExpired, isTrialing and isBase in the same way. Because the owning types now declare these as functions, each property read fails to compile. I could add extension properties that forward to the functions and leave the callers alone. I'd rather not keep two spellings of the same check, so I'm updating the call sites to call the functions directly.

The nullable chains must behave the same. A safe call followed by "?: false" still turns a null user, authentication type or premium status into false. A comparison like "?.isExpired() == true" still treats a null premium status as not expired. isBaseTier still returns false when the details or tier are null. Other callers of these checks probably exist, so I'll search the project for each name. Tests should check that each getter and helper still returns false for null inputs, and that the combined checks still match the earlier truth table.